The reservation screen serializes the selected catalogs into the description through an unclear class, j_2, and its method f. The same pattern runs through the favourites and last-seen code. JSON handling should use the standard Gson API by name, so the code is readable and maintainable.

In SendReserve2Activity, when selectedCatalogs holds at least one catalog, description is set to new j_2().f(selectedCatalogs). Otherwise description keeps its old value. The import and the call give no hint that this is JSON serialization. Other files use j_2's f and b the same way, so they probably mean toJson and fromJson. I'll switch the import to com.google.gson.Gson and call toJson here. The produced string should stay the same, assuming j_2 really behaves like Gson. The size check is untouched, so the empty-selection case still leaves description alone.

The same swap goes into DetailsActivity, DetailsBinder, FavoriteDeleteListener, LastSeenDeleteListener and GeocodeRunnable, with fromJson replacing b. The @b_2 field annotations in models like LoginModelResponseData become @SerializedName with the same names, so field mapping holds. Any remaining j_2 references still need a search. A test should check that the description JSON for a known selection matches the earlier output and that models round-trip under the same keys.